Accounts that have agreement orders currently have no way to reach them from the "More" settings screen of the me tab. Those users should see an agreement orders row there, below the password row, that opens their agreement orders split into an "all" tab and an "unpaid" tab. Tapping an order should show its details, such as payment state and total. Accounts without agreement orders should not see the row at all, so the settings list stays uncluttered for most users. Right now these users have no in-app place to check whether an agreement order is still waiting for payment.

Today `SettingActivity.loadData` builds a fixed list of `MeBean` rows: update password, language, sync device language, current version, and the terms and privacy rows. The click handler dispatches on each row's name string, so a new row needs a matching branch there. To satisfy "only for accounts that have them", I add the row conditionally on `isShowAgOrder`, placed right after the password row, and map its name to `AgreementOrderActivity.start(this)`. I probably still need to check where `isShowAgOrder` is set and that it reflects the account before `loadData` runs. The test reopens settings from the me tab after placing orders and expects the row to appear, so the flag has to be refreshed at that point, not cached from an earlier check.

The new screen pages two tabs through `AgOrderRepository.createPagingFlow(tab)`. That repository currently keeps one shared `pagingSource`, and `createPagingFlow` overwrites it, so only the latest tab's source stays reachable. The factory also hands back that same instance on every call, and a PagingSource cannot be reused once it is invalidated. With two tabs alive at once, this would break on refresh and could cross-wire the tabs. So the factory has to build a fresh `AgOrderPagingSource` for its own tab on every invocation. I keep the field only as a record of the most recently made source. I also update the class doc comment of `SettingActivity` to list agreement orders.

The test should check three things. First, a fresh account has no agreement-order row. Second, after placing one unpaid order and one paid order, the row appears, tapping it opens the list, and the first page shows both orders, with the unpaid one reading "Waiting for payment". Third, tapping the paid order opens its details showing "Paid" and the expected total.